The guest team leaders list, built from an RSS feed, sometimes shows wrong entries. If an item's link or other fields come before its title, they get attached to the previous entry. An item with no title also merges into the entry before it. Each feed item should become its own entry, whatever order its fields come in.

Right now the pull parser loop sets insideItem when it meets an item start tag. It only creates a fresh ElviRoRssItem when it reaches a title inside an item. The comment above the loop even admits it: any field in an item that comes before the title is written onto the previous object. An item with no title never gets an object of its own. The cause is that the object's lifetime is tied to the title tag instead of the item tag.

The fix is to create the new ElviRoRssItem at the item start tag and let the title branch just fill in the title. I'll update the comment to say so. I should still check the end-tag handling, probably where the item gets added to the list, so that each item is added once and insideItem is cleared. A test should feed a document where link comes before title, and one where an item has no title, and check that the count and fields of each parsed item are right.